The contact card config mapper no longer compiles against the updated DTO and domain models. The DTO's primary action field is now called `main`, its list of more-option actions is no longer typed as strings, and the domain's list of extra actions has a new name. The contact card actions config should map correctly again.

Today mapActionConfig reads from.primary, from.secondary, from.additional and from.more. It passes the additional list into an ActionsConfig parameter called show. The DTO for ContactCardActions has changed. Its primary action is now `main`, and `more` probably no longer comes through as a plain list of strings, because sibling mappers now call filterIsInstance<String>() on similar lists. ActionsConfig also names the parameter for extra actions additionalActions now. So I rename the read of primary to main, pass additional into additionalActions, and filter more down to String elements before mapToAction.

I could cast the list, but one stray non-string entry would throw. Filtering drops bad entries instead, and that matches how the ad, payment-plates and portal mappers handle their lists. The price is that bad entries are dropped without any notice. Unknown strings are also dropped, since mapToAction's result goes through mapNotNull. A test should feed a `more` list with mixed types and unknown names and check that only valid actions come out. It should also confirm that `main` ends up in primaryAction.